On the duplicate photos screen, picking a size in the size dialog should apply that filter. The list should go back to the top, start again from the first page and reload, and the size label should update. The handler still writes to a view model member of the screen that no longer holds its list and filter state, so this has to be fixed for the screen to build and work.

In the duplicate-screen branch, FilterSortHandler scrolls the recycler to position 0 and writes the chosen FilterMode to fragment.viewModel. It sets pageIndex and loadedCount to 0 and calls loadFiles with the SizeDialog's context while the dialog is still attached. Then it sets tvSize from sizeLabelFor and dismisses the dialog. DuplicateFilesFragment now carries two view models, recoveryViewModel and duplicateViewModel. The size filter, the page counters and loadFiles belong to recoveryViewModel, so every one of those calls has to point there.

I could keep a generic viewModel alias on the fragment instead. With two view models on the screen that name would be ambiguous, so I'm naming recoveryViewModel directly. The order stays the same, especially taking requireContext() before dismiss(). The other handler kinds and callers that touch the duplicate screen probably need the same check.

A test should pin down four things after a size is chosen: recoveryViewModel.sizeFilter holds it, both counters are zero, a load is triggered, and the label matches. It should also check that the dialog is dismissed only after the load starts.